The login tests in StartJobsTest each fill in the login screen by hand: they set the seeded phone number, set a password, and tap the login button. That same three-step sequence appears in four places, across the wrong-password case, the forgot-password flow and both logins in the logout test. Only the password differs between them. This makes the tests noisy to read and easy to get out of step if the login form changes. I want each of these tests to express "log in with this password" in one readable step, with no change in test behaviour.

Right now four spots in StartJobsTest drive a LoginActivity by hand. Each one calls phoneEdit.setText(PHONE), then passwordEdit.setText with a password, then findViewById(R.id.login_btn).performClick(). The spots are the wrong-password check in s2, the login after the password reset, and the first and second logins in s6. The phone number is always the seeded PHONE constant. Only the password string changes: "wrong1", "abcdef" and "123456". The duplication is the whole problem. It buries what each test is really checking, and a change to the login form's fields or button id would have to be repeated in every copy.

I'll pull the sequence into a small private static helper next to the existing credential-seeding code. It takes the LoginActivity and the password, and it uses the class constant PHONE for the phone. Making it static fits, because it needs no instance state beyond the constant. The activity goes in as a parameter, not as a field, because s6 uses two separate instances, login and again. I considered also folding the "wait for finish" step into the helper, but that doesn't work. The wrong-password case waits for a toast, not for isFinishing. So the helper stops at the click, and each test keeps its own wait and assertions.

A few details need care. The helper must set the text on the exact activity it is given. In s6 the second login has to go to again, not to the original login. The helper also has to keep the same order as the inline code: phone, then password, then click. The click may read both fields right away, and it probably runs on the thread the tests already use. Changing the order or adding any waiting inside the helper could change timing.

No production code changes. The existing assertions already cover the behaviour: the "用户名或密码错误" toast and no next activity on a wrong password, MainActivity being started after a successful login, and the grab-list counts after logging in again. These tests should pass exactly as before, and that is the check that this refactor is behaviour-preserving.